On the watch, a dial set to the "system complication" widget type shows only a placeholder. The watch face never asks the system for complications on its three dials (left, center, right), and the dials never get any complication data. Users who choose a complication for a dial should see the data the watch's provider sends for it: a short text, a ranged value with its ring, or an icon. Tapping the dial should fire the complication's tap action. Dials with no data yet, or with empty data, should keep behaving as any other widget does.

Today the Engine in WatchFaceService builds a WatchFacePainterWear and applies a default DataMap. It connects the GoogleApiClient and merges the phone's messages on WatchFaceUtil.PATH_WITH_FEATURE into the configuration. It never declares any active complications, so the system has no reason to bind providers and send data. There is also no onComplicationDataUpdate override to receive data if it did arrive. InteractiveAreaComplication already knows its dial id (left 0, center 1, right 2) but discards it, because nothing ever reached it.

The engine side needs two things. First, right after the painter exists and its defaults are applied in onCreate, I call setActiveComplications with the three dial ids. I take those ids from WatchFacePainter so the painter and the service agree on them. Second, I override onComplicationDataUpdate. I could keep a map from id to dial in the service, but each InteractiveAreaComplication already holds its own id. So I hand every update to all three dials, mWidgetLeft, mWidgetCenter and mWidgetRight, and each keeps only the data for its own id. Then I invalidate so the new data is drawn. The cast to InteractiveAreaComplication assumes the painter builds all three dials as that class, and I need to confirm that in WatchFacePainterWear.

The widget then stores the data and uses it only while its type is BaseConfig.WIDGET_TYPE_COMPLICATION. TYPE_EMPTY and TYPE_NO_DATA count as no data. A short text renders as text. A ranged value renders its rounded value, with the ring level set to the value's place between min and max in percent. An icon is drawn, and a tap sends the data's PendingIntent. Drawing the icon at the widget's size needs mPictureSize and mRangeSize in InteractiveAreaWidget to become protected. One edge case is a ranged value whose min equals max, which makes the division degenerate. It probably needs a guard, or at least a look.

A Robolectric test in WatchFaceServiceTest should set the right and center dials to the complication type and push a short-text update for RIGHT_DIAL_COMPLICATION. It should check that the text is drawn, that a tap on the right dial sends the tap action's intent, and that a ranged value produces the expected arc sweep.